The viewer code uses local and field names that mislead readers. In map SVG creation, a local named for one drawer class is returned as a generic PictureDrawer. The ad viewer's touch handler has cryptic names such as mPointers_ and mCounted. Give them clear, role-based names so the touch logic reads correctly, without changing behavior.

In createSVGWhenLayouted, TwoLayerSVGDrawer.createConsideringMemory produces a value that is held in a local called twoLayerSVGDrawer. That value is typed and returned as a PictureDrawer, and the method also sets mMinScale to 0.7f and mMaxScale to 2f. The name ties the variable to one concrete class, which the declared type does not promise. Naming it pictureDrawer matches the declared type. The same mismatch exists in the advertisement viewer's onTouch, where the parameter is a PictureDrawer but is called cuttingBitmapDrawer. There I also want to make the "previous event" fields say what they hold. mPointers_ becomes mPrevPointers, mMidPoint_ becomes mPrevMidPoint, and mCounted becomes mPrevPointerCount. The comment on mTempUserActionMatrix overstates what it tracks. It is updated only through translateWithUserAction and scaleWithUserAction, while the edge clamps go to the editor alone, so the comment should say that.

This is a rename only. Every use has to be updated together, including uses further down onTouch that I need to check, so the code still compiles. Scale bounds, creation arguments and touch behavior stay unchanged. No new test is needed beyond the existing drag and pinch behavior still passing.